The track-by-id query in novel sync only accepts one specific listener kind, the one produced by the coroutine flow adapter. Any other subscriber cannot register to be told when novel_sync changes. The query should accept any standard query listener, so every observer can follow updates.

Right now Novel_syncQueries$GetTrackByIdQuery overrides addListener with a parameter typed as FlowQuery$asFlow$1$$ExternalSyntheticLambda0. That is a concrete lambda class from the coroutines flow adapter, not the listener contract that Query defines. The file already imports Query$Listener, which is probably the type the base class's addListener takes. So this method narrows the signature, most likely to an overload that does not override anything. A caller holding a plain Query$Listener either falls through to a different method or cannot call this one at all.

I'll change the parameter to Query$Listener and drop the now-unused import of the flow lambda. The body stays the same: it null-checks through getClass() and listens on novel_sync only, as the comment says. I'm keeping that comment's point that other tables don't notify. A test should register a plain Query$Listener, change a novel_sync row, and confirm the listener fires. I should also check whether removeListener has the same narrowed type.